In the registration and password-reset screens, the private flag that throttles repeated taps on the send-code button is called `isCode`. It reads like a mirror of the button's own `isCode()`, which makes the guard hard to follow. Give it a name that states its purpose, with no change in behavior.

In RegisterActivity the send-code click handler checks `!sendCodeBtn.isCode() && isCode`. If both hold, it clears the field and posts a Handler runnable that sets it back to true after 5 * 1000 ms. The field and the button method share the name "isCode", so the condition reads as if one thing is checked twice. In fact the field is a short local cooldown that blocks a second tap from firing another request. The same pattern appears in ResetPasswordActivity, so both files need the rename.

I'm renaming the field to `canSendCode` and not touching `SendCodeButton.isCode()`. That method is probably used elsewhere, and its meaning belongs to the button. The new name fits the true/false values as they are, so the initial value, the delay and the reset logic all stay the same. This is a pure rename. A test only needs to confirm that a second tap inside the 5-second window is still ignored and that taps work again after it.